The full-screen player fragment and its mixer subclass no longer compile. Several call sites reach members of the sliding-fragment base, the favorites response, the current album and the view-model event in the wrong form, calling getters where properties are expected or the reverse. Both files need to build again with playback behaviour unchanged.

In FullScreenPlayerFragment, onCreateView passes getContainerGroup() to the binding inflate. The favorites loop iterates response.getTrackId()!!, and onPlayPlayer checks currentAlbum.isLivestream(). These now probably resolve as Kotlin properties, so the explicit getter calls fail. I'll switch them to containerGroup, response.trackId!! and currentAlbum.isLivestream. The subclass has the opposite problem. vmEvent.contentIfNotHandled, isTrackInitialized and isAdPlaying are read as properties, but they appear to be functions now, so they become getContentIfNotHandled(), isTrackInitialized() and isAdPlaying(). The last two sit in canExecuteOnBackPressed, the swipe-intercept logic and the delayed skip check.

I'm only changing the form of each access, not its meaning. The not-null assertion on trackId stays, as do the id-only favourite items and the separate livestream play state. A wrapper or alias to keep both spellings would just add noise. Compiling is the main check. A test should still confirm the livestream button state and the back-press and skip gating behave as before.